The trace monitor's test class contains an end-to-end test that drives the jatva tracer runtime. It writes a tracer configuration file, swaps System.out and a system property, and emits trace events. It then checks that the file, console and monitor outputs match. That test exercises the tracer library, not the monitor server, and it ties the monitor's tests to that library and to global process state. The monitor's tests should depend only on the monitor itself, with no tracer classes in them, so they stay focused and independent of changes in the tracer.

Today `tracerConfigurationFeedsFileConsoleAndMonitor` starts the server with `-f` pointing at a monitored file. It builds a `TracerConfiguration` with `FormatAsText` as formatter and three writers: `WriteToFile`, `WriteToMonitor` (loopback address plus the server's port) and `WriteToConsole`. It serializes that configuration to a temporary file named through `CONFIGURATION_FILE_PROPERTY` and calls `Tracer.finish()` to reset the tracer. It redirects `System.out` and emits a scenario with a state, an arc, an oracle, a prime formula and an exception. Finally it checks the exact line format (`id:scenario_start:...`, `id:new_state:0`, and so on, eight lines in all). It also asserts that the file, the captured console and the monitor's file hold the same text.

Most of those assertions are about the tracer's text format and its writer plumbing. Only the last comparison involves the monitor server. The test also makes the monitor's test sources import `jatva.tracer.Tracer` and `TracerConfiguration`. It mutates process-wide state: a system property, `System.out`, and the tracer's static lifecycle through `finish()`. The `finally` block restores the first two, but the tracer's static state is not something this suite should own. The direction of dependency is wrong: the monitor should be testable without the tracer on its classpath.

I could keep the coverage by rewriting the test so that a plain socket client feeds lines to the server. The class already has socket plumbing and helpers like `startServer`, `read` and `waitFor`. But whether the other tests here already cover "lines sent to the server end up in the `-f` file" needs a look before I decide that is redundant. The tracer-specific format expectations belong with the tracer's own tests, and whether they exist there also still needs checking. I lean toward removing the test here outright rather than half-porting it.

Several imports go with it: the two tracer imports and `java.util.Properties`, which only this test used. `ByteArrayOutputStream` stays because the usage-output test still splits `buffer.toString()` on "usage: tracemonitor". `Arrays`, `File`, `Files` and `PrintStream` need checking against the remaining tests. The same goes for helpers and fields like `waitFor`, `read`, `NL` and `LOOPBACK`. If nothing else uses them they become dead code and compiler warnings, and I should trim them or confirm they are still needed.

Outside this class, the test-scope dependency on the tracer library for this module can probably be dropped from the build once nothing here imports it. I want to confirm no other test in the module still needs it. Separately, I tidy a stray comment in `BodyCheckerVisitor`: "// for post condition" trails a closing brace far from where it belongs. It moves onto the `phantom_variable` field it actually describes. That is cosmetic only.

After this, the suite should compile and run with no tracer classes available. The remaining tests should still pass: the usage test still expects three parts and `-f,--tracetofile <arg>` in the last one. No test in this class should touch the tracer configuration property or replace `System.out` for tracer output any more. If socket-to-file behaviour turns out to be uncovered, I add a small test that writes lines over a socket and waits for them in the monitored file, with no tracer involved.